A caller that starts waiting for the ambient bundle just as the ensure loop is deciding to stop can hang. The loop is still counted as running, so the new request is ignored, and then the loop exits with nobody retrying. A new wait can also end at once on a failure left over from an earlier attempt. Stopping the coordinator can also overwrite a status the loop published at the same moment. Every new request should get a live attempt and a fresh outcome, and a status published during stop should survive, so callers never stall or get a stale result.

Today kickEnsureLoop launches runEnsureLoop only when ensureJob is not active. The loop breaks out once the download page is closed and no waiters remain. That check appears twice with slightly different comparisons: `<= 0` at the top and `== 0` after a failure. There is a gap between the loop deciding to break and its Job finishing. A waiter that increments downloadWaiters and kicks inside that gap sees ensureJob still active and returns. The loop then ends, and that waiter waits on a status that never changes. Comparing isActive cannot close this, because the Job really is active at that point.

So I want the stop decision and the kick's check to happen under one lock. I'll move the "nobody waiting" test into a helper, noOneWaiting, that runs inside synchronized(this) and clears ensureJob when it returns true. The kick takes the same lock. After that a kick either lands before the decision, so the loop sees the waiter and keeps going, or after it, so ensureJob is null and a new loop starts. Both break points use the helper, which also settles the comparison on `<= 0`.

A second issue: when a new attempt starts, the status may still carry a terminal result from the previous one. A waiter that filters on that status would probably return immediately with a stale failure. The kick will therefore set recoverable back to true inside the same lock, before launching. In the stop path, the current code reads _status.value after refreshStatusFromMarker and writes back a copy. A status the loop publishes between that read and the write is lost. Switching to `_status.update` clears only ensuring and waitingForNetwork and keeps whatever else is there. That needs the flow `update` import.

Tests should cover four cases. First, a waiter that arrives while the loop is taking its exit branch still gets a new loop and a result. Second, a wait that begins after a non-recoverable failure does not finish on that old status. Third, a status the loop publishes while stop runs survives, with only the transient flags cleared. Fourth, repeated kicks while a loop is running still start only one loop. I should also check that the stop path's own clearing of ensureJob fits with the locking.